Several UI tests each carry their own way of bringing a view below the fold into sight before tapping it. One asks the view to request its rectangle on screen, one scrolls the nearest NestedScrollView by hand to centre the view, and others inline the same few lines. The copies drift apart and clutter each test file. The tests should share one common helper for "scroll it into sight, then tap it", so that every test scrolls the same way and the test files stay short.

Today StoreJobsTest has a private `scrolledTo()` extension. It calls `requestRectangleOnScreen` with the view's own bounds and immediate set to true, then idles the main looper for 100 ms. `tapRow` and `RippleView.tap` use it before calling `FromTheStart.tap`. WaypointMissionTest's `click` and PanoramaJobsTest's `scrollTap` inline the same `requestRectangleOnScreen` call. The shared `tapView` helper does something else: it walks the parents to the first NestedScrollView, offsets the view's rect into that scroller's coordinates, and scrolls so the view sits near the middle.

I want one `scrollAndTap(view)` on `FromTheStart`, next to `tap`. It calls `requestRectangleOnScreen` with the view's bounds, then `tap`. I pick `requestRectangleOnScreen` over the hand-rolled NestedScrollView scroll because it works with any scrolling parent, not only NestedScrollView, and because most callers already use it. The catch is that `tapView` stops centring the view. It only brings it on screen, and probably at an edge. That should still be fine, because `tap` already fails when another view takes the touch meant for the target.

Every call site then moves over. `tapRow` and `RippleView.tap` in StoreJobsTest, `click`, `tapView`, and all of PanoramaJobsTest's `scrollTap` uses call `scrollAndTap`. The private helpers and the unused `Rect` and NestedScrollView imports go. StoreJobsTest loses its extra 100 ms idle, which `tap` probably covers by idling the looper. The existing tests are the check: the store, waypoint and panorama flows should still reach their views below the fold and pass unchanged.